Logging in should send the phone number and password to the server over HTTPS, not plain HTTP. Login must still succeed and open the main screen even when plain HTTP is unreachable, and the reminders it then fails to fetch must not block that. When HTTPS itself is unreachable, login should fail visibly: show "登录失败!" and hide the progress bar, rather than hanging or failing silently.

The login flow in LoginActivity probably builds its request on a plain HTTP address, so nothing yet checks which scheme carries the credentials. The other tests already have a way to block one scheme with Until.unreachable, so I can pin this down from the outside. I will not just inspect the URL string. With "http" blocked, logging in as 13800000001 should still start valvolorMain and set MyDB.publicUid to "10001". That test only passes if the credentials really travel over HTTPS. After login the app probably fetches reminders over plain HTTP, and with HTTP blocked that fetch fails. That failure has to stay harmless: it must not stop the main screen from opening. So I wait with Until.done for a started activity instead of assuming it starts at once.

For the opposite case I block "https" and log in again. The user should see the toast "登录失败!", and mProgressBar should end up at View.GONE. If the failure path leaves the spinner running, that is a real defect. I also need to check that the send-login helper and any shared request code switch scheme in the same way, so the two tests agree. The test also needs the View import.